The list item binders for the topic answer screens and the consultation chat no longer compile against the updated item-binder base classes and utility library. The base binder's abstract hooks now use the RecyclerView-style names for creating and binding view holders, and the dp-to-pixel helper the binders call has moved to a different utility class. Every affected binder, the topic tag binder among them, needs to build again and lay out its items as it does today.

TopicTagBinder currently overrides bindItem and createViewHolder from RouterItemBinder. It also uses DensityUtil.dpToPx to give every tag after the first a 10 dp left margin. Those hook names probably no longer match the abstract methods on the base class. If so, the @Override annotations fail and the class stops compiling. The same holds for the other RouterItemBinder and ConsultMsgViewBinder subclasses, so each one needs its methods renamed to onCreateViewHolder and onBindViewHolder with the same parameters and bodies. I could keep the old names with forwarding methods in the base class, but that leaves two naming schemes for the same hooks. Renaming the overrides is cleaner and matches what RecyclerView users expect.

For the margin, I'm switching the import to AppUtil and calling its dpToPx with the same context and the same 10 dp value. TopicDescViewBinder calls dipToPx for its 10 dp top gap, and that call moves to AppUtil.dpToPx as well. Whether AppUtil.dpToPx rounds the same way as the old helper still needs a look. The tag logic itself stays as it is: a new adapter on every bind, the margin cast, and no margin on position 0. A test should check that every tag except the first gets a 10 dp left margin, and that binding still rebuilds the tags from model.getTags().